SuggestionsFilter's overridden Filter methods use vague parameter and local names such as obj and charSequence. Readers cannot tell at a glance that one value is the query constraint and the other is a cursor result. The parameters should carry the names used by the Filter methods they override, and the local holding the published result should say what it is. Behavior must not change.

The three overrides in SuggestionsFilter name their inputs generically. convertResultToString takes obj and casts it to Cursor. performFiltering takes charSequence and passes it straight to adapter.runQueryOnBackgroundThread. publishResults takes charSequence and copies results.values into a local obj, which it compares against adapter.getCursor() before calling changeCursor. Nothing is wrong functionally. The names just hide the roles: the CharSequence is the filter constraint, the Object is a result value produced by performFiltering, and the local is the candidate replacement cursor. I'll use resultValue and constraint for the parameters, matching the Filter methods they override, so the overrides read like their base declarations. I'll call the local newCursor, since a name based on its role reads better than one based on its type.

This is a pure rename inside method bodies. The null check, the identity comparison against the old cursor, and the casts all stay as they are, and so do the comments. Parameter names aren't part of the Java signature, so no callers or subclasses need to change. A test isn't really needed beyond confirming the file still compiles. If existing tests cover the filter, they should pass unchanged, including the case where a null or identical cursor leaves the adapter untouched.